The main screen leans on helpers with unclear names for its storage-permission check and request, and it keeps its view model and view binding private. This makes the code hard to read and to keep up. The menu and tab listener also has to pull the view model out through an untyped cast. I want the main screen to use the standard AndroidX permission calls and to expose its view model, binding and timing value to its collaborators with proper types. The start screen should create its binding the same way. Permission behaviour on older Android versions must not change.

Right now `MainActivity` handles storage permissions below API 30 through two helpers whose names are unclear, `a_2.checkSelfPermission` and `b_2.a`. When either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, it requests both in that order with `ActionConfig.PERMISSION_REQUEST`. Those helpers look like the ordinary compat calls, so I'm switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm keeping the same either-missing condition, the same read-then-write array order (the comment says the grant results depend on it) and the same request code. From API 30 up nothing is requested, and that stays true.

The other fields need a look too. `viewModel` and `binding` are private. `AppSelectMenuListener` now wants `activity.viewModel` as a typed `MainViewModel` instead of casting `.value`, so I'm dropping `private` from both. The binding moves from an inline lambda to `lazy(ActivityBindingFactory(this, 0))`, the same initializer `StartActivity` uses with index 1 for `LoadingBinding`. One factory class serves both activities, and the index probably picks which binding to inflate. I still need to confirm that index 0 inflates `TabbedPagerBinding` from `layoutInflater` exactly as the lambda did, or the cast at the `by lazy` site fails at runtime. The `Double` field `adValue` becomes `elapsedSeconds`, with `@JvmField` so Java-side readers see a plain field. I have to find every reference to `adValue` and update it, because a missed one won't compile.

For tests, below API 30 with both permissions denied, I'd check that one request is made for both permissions in read-then-write order with `PERMISSION_REQUEST`. With only one granted, both should still be requested. With both granted, or on API 30 and up, no request should happen. I'd also check that `binding` resolves to a `TabbedPagerBinding` whose root is what the activity shows, and that the listener's refresh still reaches the shared view model.